The tests for the "my" page cover navigation, messages and feedback, but the system settings screen and its help page are barely exercised. Nothing checks that the Wi-Fi-only toggle and the chosen language are stored and shown, that the update check and Exit each answer with a message dialog, or that the help page in the in-app browser loads correctly with its JS bridge, back-through-history and error/retry behaviour. The shake test also sets up its sensor and sound too late to be dependable. I want these behaviours covered so regressions in settings and help are caught.

Today the suite follows Home into the "my" page, confirms that the settings and messages entries open MoreSystemSettingActivity and MoreMessageActivity, and then tests messages and feedback. Once it reaches the settings screen it checks only the screen's class, never what the screen does. The shake test opens ShakeActivity from a MyQxItem row, then asks the activity for its SensorManager and sends an accelerometer event to the listeners. It relies on sensors.getDefaultSensor(TYPE_ACCELEROMETER) returning something, and never tells the shadow media player about the shake sound.

For settings I plan one test that goes my page, settingItem, then follow. It reads AppPrefs.isOnlyWifiDownload, clicks setting_3g and expects the value flipped. That way the test does not depend on the default. For language it clicks setting_language, waits briefly for the dialog, clicks row 3 of its list, and expects AppPrefs.getSettingLanguage to return 3 and the SettingItemView's arrowNum to read "English". That checks the stored value and the displayed label together. Row 3 being English is my reading of the language list and needs confirming against the resources. The update check runs asynchronously, so I idle 1500 ms before asserting that the latest dialog is a MessageDialog and is showing. Logout should also raise a MessageDialog rather than exit at once.

The help page gets its own test because the in-app browser has enough behaviour to pin down. After setting_help I follow into SquareWebActivity and read the WebView's last loaded URL. I check the help index prefix with the android marker and that a version parameter is present. I don't compare the full string, since the udid differs from run to run. Through the "kankan" JavaScript interface, which I call reflectively because its class is internal, I set showTitle to false and expect the title bar to be hidden, or absent. I also expect _getWebviewProperty("version") to equal AppConfig.versionName.

For back handling I push two history entries and dispatch KEYCODE_BACK twice, with a 1200 ms idle in between. Neither press should finish the activity. The second press matters because the activity may throttle or mishandle repeated presses. Finally I drive the WebViewClient's onReceivedError and expect web_error visible. Then I click it to retry and report progress 100 through the WebChromeClient, and expect the error view gone and the WebView visible again.

The shake test needs its fixtures in place before the activity starts. ShakeActivity probably looks up its accelerometer and prepares its sound while starting. So the accelerometer has to be added with ShadowSensor.newInstance, and the raw shake resource registered with ShadowMediaPlayer.addMediaInfo, before the row is clicked. Otherwise the activity may register no listener, or the player may throw on an unknown data source. Because the sensor manager is a shared system service, I can get it from the my page before the click and reuse that same instance for sending the event. That removes the later lookup from the shake activity.

Other files need nothing. The new imports cover KeyEvent, WebView, SquareWebActivity, AppConfig, MessageDialog, AppPrefs, SettingItemView, ShadowMediaPlayer, ShadowSensor and DataSource. The idle durations are guesses at the screens' delays and may need tuning if they prove flaky.